The add/edit address screen's view model exposes state and events whose names say something other than what they do. `hasPendingSave` actually means the screen is editing an existing address. `state2` is the content state the layout binds to. `closeEvent` fires when the server reports the address title is already taken. `successEvent` is really the map-loaded signal. Anyone reading the fragment or the save and load code gets misled. The names should describe what each one means, and behaviour should not change.

Right now the fragment sets `hasPendingSave = true` when the map first loads and an `addressId` exists, then starts `CurrentAddressLoader`. `SaveAddressCoroutine` reads that flag to choose between `saveAddress` and `editAddress`, so it really means "editing an existing address". `closeEvent` is raised only on a 409 from the save call. The fragment's only reaction is to put the "title already used" error on the title input, so nothing closes. `successEvent` is just another view of `mapLoadedEvent`, which starts as `Event(false)`. `mutableState2`/`state2` is the second UI state that the binding reads as the content state.

I'm renaming these to `isEditing`, `mutableContentState`/`contentState`, `mutableTitleUsedEvent`/`titleUsedEvent` and `mapLoaded`. I'm renaming in place instead of restructuring, because the logic is fine and the problem is only what the names say. Every reference has to move together. That covers the view model declarations, the fragment's map-init and observers, `CurrentAddressLoader`'s Loading/Empty writes, `SaveAddressCoroutine`'s branch and 409 handling, and the binding code that calls the state getter (`getState2()` becomes `getContentState()`, matching the `viewModel.contentState` expression it already names). Comments that mention the old names also need updating: the text-watcher note about clearing the title error, the save-branch comment, and the `mapLoadedEvent` doc.

Behaviour must stay the same. A test should pin down three things. First, a 409 sets `titleUsedEvent` once and puts `mutableState` into `UiState.Error(null)`. Second, `isEditing` sends the save to `editAddress`. Third, a successful load leaves both states `Empty`. Any layout XML or other caller still using the old names probably needs a check too.